When the happiness project map screen is closed, its periodic location refresh keeps going. The background loop never ends, and it keeps sending work to the UI thread that reads the location DAO and updates the Baidu map after the map view has been destroyed. This risks crashes and leaks the activity. Leaving the screen should fully stop the refresh. Separately, reloading the happiness data should not keep the previously loaded office list around while the new load is running.

Right now `onCreate` starts an anonymous `Thread` around a new `LocationThread`. Its `run` is a `while (true)` loop that sends a message to a `Handler` and then sleeps; the class comment says this happens every 5 seconds. That handler is created on the UI thread, so `handleMessage` runs on the main looper and reads `locDao.getModel()` and works with the map. Nothing ever stops the loop. After `onDestroy` calls `mMapView.onDestroy()`, messages keep arriving and touch a dead map. The `Runnable` also holds the activity through the inner class, so the activity can't be collected.

I'll keep a reference to the `LocationThread` in a field and give it a volatile `running` flag. The loop will test the flag instead of `true`. A stop method will clear the flag and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. `handleMessage` will also return early when the flag is false. That covers the race where the worker checks the flag just before it is cleared and then sends one more message. `onDestroy` calls the stop method, with a null check in case creation failed before the field was set. Because the stop and `handleMessage` both run on the main thread, no handler callback can run between stopping and `mMapView.onDestroy()`. Interrupting the thread is an option, but the sleep's catch block might swallow the interrupt, so a flag is more dependable. Rewriting the refresh as `postDelayed` would be a bigger change than this needs. The worker may still be asleep when the screen closes. That is fine: it exits on its next check.

In `loadHappiness` I'll also set `officeList` to null before starting the reload, so stale results are probably not shown while the new ones load. A test should check that after destroy no further handler work runs and the worker thread ends.